In CurativeEffectFollowUpFrag, the callback for the request that marks treatment follow-up feedback still uses the raw OmoBaseResponse. This raw use probably draws unchecked or raw-type warnings, and it may no longer compile if the presenter now expects a parameterized callback. It should use a properly typed response so the build stays clean. The request result stays ignored.

Today the fragment puts feedback_id_list into a query map and calls omoMarkTreatmentFollowFeedback on OmoV5Presenter. It passes an anonymous ResultCallback typed with the raw OmoBaseResponse, and its success method does nothing. OmoBaseResponse is probably generic. That would make the raw form a compiler warning at best, and a type mismatch if the presenter's signature was tightened to a parameterized callback. Other files are being adjusted in the same cleanup pass, for example the more specific callback types declared in AiFollowUpFrag, so this probably belongs with that tightening.

The caller never reads the body, so I'll parameterize with Object. Picking a concrete payload type would mean asserting something about the response that nothing here needs. Both the anonymous class's type argument and the success override should change together, or the override keeps a raw parameter. Behaviour stays the same because the callback still ignores the result. The real check is that the file compiles against the presenter's current signature without raw-type warnings.